The pair class with two `Object` fields is named `Pair2`, which says nothing about its role. Its equality check goes through `ActionHandler`, an unrelated class. The type should get a descriptive name, and the shared equality helper should be reached from the application context so readers can follow the code.

Today `Pair2` is a final, serializable holder of `first` and `second`. Its `equals` returns true for the same instance and false for anything that is not a `Pair2`. Otherwise it compares each component through `ActionHandler.areEqual`, which the comment describes as null-safe and as the comparison `hashCode` also relies on. The class and its behaviour are fine; the names mislead. I rename the class and its constructor to `EntryPair`, update the `instanceof` check and the cast, and call `AppContext.areEqual` instead. I also update the comment so it points at the new owner. I keep the comparison logic and the field names exactly as they are, because this is a naming cleanup and not a behaviour change.

Several things still need a look. Every construction of `Pair2` and every cast to it elsewhere has to move to the new name. `hashCode` further down should use the same helper as `equals`. `AppContext.areEqual` must exist with the same null handling as the old helper. Because the class is `Serializable`, renaming it probably breaks reading any data stored under the old name, so I need to check whether such data exists. A test should pin down that two pairs with equal components are equal, including null components, and that their hash codes match.